The download code and several screens and bridges each ask the package layer directly whether an app is launchable, which version is installed, whether a downloaded .apk can be parsed, and whether APK installs are allowed. The download DAO is also fetched through an older database accessor. We want these checks to go through one shared helper and the DAO through the current database entry point, with behaviour unchanged. Install-state detection, corrupt-package handling, update checks and the install guide must work exactly as before, with the package checks kept in one place.

Today `DownloadManager2` calls `PackageUtils` in many places. It uses `isPackageLaunchable` plus `getInstalledVersionName` to mark a history-version entry as INSTALLED when the installed version name matches `info.version`. It uses `isPackageLaunchable` again to correct stale INSTALLED, UPDATABLE or UNKNOWN statuses, but only for games with no stored download row. It filters the install queue, dropping entries already installed at the same version and entries whose .apk `getArchivePackageInfo` cannot parse. It also uses these calls in `needsUpdate` and `isPackageInstalled`, and to decide when to report a "解析包错误" event with the local file size. The DAO comes from `AppDataBase.getInstance().downloadDao()`.

The goal is to send every package-state question through the shared channel-aware helper, so each one has a single answer across the app, and to get the DAO from the `getDatabase().getDownloadDao()` entry point. I am swapping call sites, not changing logic. Every condition keeps its shape: the same `&&` and `!` combinations, exact string equality on version names, and a `null` result meaning "cannot parse". If I rewrote any of these checks while moving them, the status-correction rules that depend on them would change without anyone noticing.

One call stays as it is. `needsUpdate` still uses `PackageUtils.isNewerVersion`, because I am not moving the version comparison here. So `DownloadManager2` imports both utilities. The old `DownloadManager` does the same: its history-version check moves, but it still imports `PackageUtils`, and I need to check which of its other calls still use it. I could route every method of `PackageUtils` through the new helper, but only the calls about installed state, parsing, launching and install permission move now. The comparison logic stays where it is.

The same swap runs through the other callers. `DownloadAdapter` chooses install or restart based on archive parsing. `ApkUpgrader` validates its own downloaded upgrade. `DownloadViewModel`, `UpdateViewModel` and `GameJsBridge` gate the install guide on `canInstallApk`. `WebGameBridge` checks launchability, launches the game, and checks for WeChat. The DAO companion inside `DownloadDao` switches to the new accessor as well, so `DownloadManager2` and the companion keep sharing one database instance. A few names change on the way: `launch` becomes `launchApp`, and `getAllPackageNamesOfInstalledApps` becomes `getUserInstalledPackages`. I need to check whether the latter returns the same set. If it leaves out system apps, the list `UpdateViewModel` builds for update queries would change.

Edge cases: a null package name in `isPackageInstalled` must still return false without calling the helper. A history-version entry whose installed version differs must still fall through to the existing else branch. A file that exists but cannot be parsed must still produce the Sentry report with both sizes. The install-queue filter must keep its order: the installed-at-same-version check runs first, then the parse check. Also, several files not listed here probably still import the old utility or call the old database accessor, and they need the same treatment so nothing mixes the two paths.

A test should cover these cases. A history-version entry with a matching installed version becomes INSTALLED. An entry with no stored row and no launchable package drops from INSTALLED to UNKNOWN. The installable-queue filter removes both the installed-same-version case and the unparseable-archive case. `needsUpdate` is true only for DOWNLOADED, launchable and not-newer entries. `isPackageInstalled(null)` returns false. A check that DAO inserts through the companion and through `DownloadManager2` land in the same database would also guard the accessor change.